On the new-game screen, the loading indicator never goes away and no message appears when a request fails: the network is down, the server returns an error, the reply is malformed or an array comes back where an object is expected. The user stares at a spinner forever. The same thing happens when starting a duel, where the spinner also stays up while the duel screen opens. Failures should show the app's usual error and dismiss the spinner. A not-logged-in redirect should also stop setting up the screen.

In onCreate, when the user isn't logged in, YeniOyunActivity starts MainActivity and calls finish(). It then keeps running and looks up menuAcKapa, wires listeners and goes on with the rest of setup for an activity that is already finishing. An early return after finish() ends that. Both JsonHttpResponseHandler callbacks handle only the JSONObject success path. The JSONArray onSuccess overrides are empty, the JSONException catches swallow the error, and no onFailure is overridden. Every failure path therefore leaves the hud showing. I'll route each of these through apps.hataGoster(hud), which the sibling activities use the same way, so I expect it dismisses the hud and shows the standard message, though I should confirm that. I'm choosing that over writing a separate dialog in each handler. I need to cover both onFailure overloads, the JSONObject errorResponse one and the String responseString one, because the library calls the first when the body parses as a JSON object and the second when it does not parse as JSON.

In the duel-start handler, the branch that opens DuelloActivity with oyunID never dismisses the hud, so I'll dismiss it before startActivity. The other branches of that handler may need a look too. The same fixes go into the other MenuActivity screens so they all behave alike. A test should fake a non-2xx response, a non-JSON body and an array body, and check each time that the hud is dismissed and the error is shown.